Several test classes each carry their own copy of a recursive walk that finds the first view of a given type in a view tree. ShopTest has a generic version, and HomeTest has separate ones for VideoView and EditText. The tests should share one helper, so these copies stop drifting apart and new tests can reuse it.

Today ShopTest has a private generic finder that checks `type.isInstance` and then walks the children of each `ViewGroup` in order. HomeTest repeats the same walk twice: once in `player` for `VideoView` and once in `findEdit` for `EditText`. AccountTest likewise keeps its own `open`. Since AppRule already holds shared static helpers such as `shows`, `toast` and `open`, I am moving the generic finder there as a public static method. It stays depth-first, returns the first match and returns null when nothing matches. I write the types out in full in the signature, matching how the existing `shows` does it.

Next, ShopTest drops its copy and statically imports the shared one, along with the `ViewGroup` import it no longer needs. HomeTest's `player` becomes a one-line delegation, and its `findEdit` goes away. I also drop the stray `shows(..., "发送")` call in HomeTest, because its result is ignored. AccountTest imports `open` from AppRule. No new test is needed: the existing ones must still find the player and the comment input exactly as before.